Every read of a settings key such as VIDEO_USE_READ_DATA_SPEED or ANDROID_VIDEO_ENABLE_H265 in the preload manager still carries an explicit (Boolean) cast. The setting keys now report their own value type, so these casts are noise. They should go, here and at other settings call sites, with no change in behaviour.

Two spots in the preload manager read Boolean settings through casts. One is the read-speed divisor choice, which picks readElapsed when VIDEO_USE_READ_DATA_SPEED is on and timeElapsed when it is off. The other is the H265 gate, which is pref265 combined with ANDROID_VIDEO_ENABLE_H265. Probably the keys' getValue() once returned Object, which made the cast necessary. Now that it returns the declared type, the cast does nothing.

I'm only removing the cast. I'm not rewriting these as helper accessors, because the aim is cleanup with identical logic. The same pattern appears in the video cache manager, chat permission, contact auth, draw-enable and feed position code, including the Integer keys, so I'll clean those too. Auto-unboxing still throws if a value is null, just as the cast did. Existing tests should still pass, with H265 selection and the elapsed-time choice behaving the same whether each setting is true or false.